The camera-background tests in FriendsTrendListFragmentTest and MyTrendActivityTest each spell out the same device exchange: tap "take photo" in the dialog, answer the camera intent, then answer the crop intent with a small bitmap. Keeping two copies means they can drift apart when the flow changes. The scripted camera-and-crop answer should live in one shared place, and both tests should use it.

Today theHeadersBackgroundFromTheCameraIsUploaded clicks the header image and then scripts the whole exchange inline. It clicks R.id.take_photo on ShadowDialog.getLatestDialog(), takes the next started-for-result intent from shadowOf(host) and answers it with RESULT_OK and an empty Intent. It then takes the crop intent and answers it with a 40×30 ARGB_8888 bitmap under "data". MyTrendActivityTest.ownBackgroundFromTheCameraIsUploaded does the same against its own activity. FriendsTesting already holds shared setup for these friends tests, so I put one static helper there, photoFromCamera(Activity), that takes the screen to drive. Passing the activity rather than fixing one on the helper lets the fragment test pass its host and the activity test pass itself.

The helper only covers the dialog-to-crop sequence. The test still does the click that opens the dialog, and it still waits with idleUntil and asserts that the stored background starts with the backend's files path. MyTrendActivityTest also checks that the crop intent's action is "com.android.camera.action.CROP". The helper will not do that check, so I have to decide whether that test keeps it somewhere or drops it. Once the sequence moves out, Activity, Bitmap and ShadowDialog are no longer used in this test and their imports go. shadowOf stays, probably for other tests in the file. The test still pins down that a camera photo, once cropped, ends up uploaded as the friend home background.